The update-bank-card screen no longer compiles against the bank list entry type, whose name and code can't be read the old property way. The opening-bank picker must still list bank names and store the chosen bank's code, so users can edit cards.

In the update screen, a coroutine fills options1Items on Dispatchers.IO with one string per bank, using a string template around detail[i].bank_name. When an option is picked, the screen sets the opening-bank TextView's text and stores detail[options1].code in its tag, which is the code that gets submitted. Those property-style reads are what stop compiling. Probably the entry type now offers the name and code only through explicit getter calls, getBank_name() and getCode(), and the call sites have to use those. I won't reshape the entry type back to plain properties, because the add-card screen is moving to the same getters and probably other callers are as well.

The behaviour must stay the same. options1Items is still filled from detail in the same order, so the picker index still matches detail, and a missing name still becomes the text "null" through the template, as it does now. AddBankCardActivity needs the same two edits. A test should pick a bank in the picker dialog and check that the field shows that bank's name and that its tag holds that bank's code.